The circle submit presenter still reaches its view through getView2() when it shows the picked images and when it attaches the picture adapter. The other presenters now use getView(). It should use the same accessor so all presenters talk to their views in one way.

In CircleSubmitAtPresenter, two spots call getView2(). The first is the photo-selection callback, which builds picStrings from each photo's path, width and height and passes them to showImages. The second is the adapter setup, which hands the new adapter to getRecyclerView(). The other presenters, such as ChatHistoryAtPresenter and AvatarLibAtPresenter, are moving to getView(), and the new MaterialSubmitAtPresenter and SessionAtPresenter use only getView(). Keeping getView2() here would leave this presenter as an odd one out. It would also block any later cleanup of that accessor in BasePresenter. I still need to look at BasePresenter to confirm both accessors return the same ICircleSubmitAtView.

The fix is only to swap the accessor at both call sites. Nothing else in the logic changes: addPictures still runs after showImages, and the else branch still calls notifyDataSetChangedWrapper. I should search the project for any getView2() calls that remain. A test should check two things: that picking photos still reaches showImages with the path_width_height strings, and that the first init still sets the adapter on the view's RecyclerView.